Opening the app never starts the background watch that should notice when the app has gone to the background, so that check never runs. Starting the app normally from the launcher should start that watch every time, with the main page still opening as it does now.

Today LauncherActivity's onCreate does one of two things. It can take its early branch, which calls finish() and returns. Otherwise it sets up the status bar and full-screen flags and goes on toward MainActivity. Nothing on that path starts the watch service, AntiService, so the alarm-driven check (the job of AlarmReceiver, as I understand it) probably never gets going. The launcher is the single entry that every normal start passes through, so I start the service there with startService, right after the early-exit branch. A launch that only finishes and returns then starts nothing extra. Starting it from the Application would run it even when no screen is shown, and MainActivity can be re-created, so neither is a better place. Repeated startService calls should be harmless, but AntiService's start handling still needs a look.

In the Robolectric LauncherActivityTest, the first started service after setup() should be AntiService, and the next started activity should still be MainActivity.